The connection controller no longer fits the session it drives. The session now publishes its state as a standard Kotlin state flow, its per-timer callback as a plain function that takes the id, and marks the route that owns the live timer as the "top" route rather than the "current" one. The controller must read state, fire callbacks and pick the route to cancel against that shape, or timers, dismissals and reports stop working.

Today the controller reaches session state through an extra hop, `session.stateFlow.state`, in two places. One is the cancel path, which walks `routes` backwards and takes the last `Route` whose `current` flag is set. The other is the reporting block, which builds a `ReportEvent` from the `SettingsFrame` and swallows any failure. When a timer fires, the controller saves `session.revision`, calls `callback.onTimer(id)` on a `TimerCallback` if one is set, and dismisses only if the revision is unchanged and `session.isTopItem(id)` still holds. The session now exposes `stateFlow` itself as the flow, so I call `getValue()` on it directly. The callback is a `Function1`. The route entries are `SettingsRoute` with a `top` flag.

I could keep a small adapter that wraps the function back into a `TimerCallback`, but that adds a layer only to keep the old call site. Calling `invoke(Long.valueOf(id))` directly is simpler. The id has to be boxed because the function is generic. In the reporting block, the local that held the old wrapper becomes a `StateFlow`. The rest of that block stays as it is, including the catch-all.

The behaviour to keep: a null callback is skipped, and the revision check around the callback is untouched. That matters because the callback may change the session, and then dismissal must not happen. In the cancel path, when no route is marked top, nothing is cancelled. Tests should check that the callback gets the id as a `Long`, and that dismissal is skipped if the callback bumps the revision. They should also check that the last top route wins when several are marked, and that no timer is cancelled when none is marked.